Callers across the app still reach for the older ResourceUtils2 helper to load localized strings for toasts, for example in the decorate-exchange and hoe-conversion results in MineConvertViewModel. We want every such call site to use ContextUtils, the shared base utility, so the app has one place for string and resource lookup. The helper in use should not vary from file to file, and the toast text users see must stay the same.

Today MineConvertViewModel imports ResourceUtils2 and calls ResourceUtils2.getString in two places. One is after a successful decorate exchange, where it shows exchange_decorate_success. The other is after a successful hoe conversion, where it shows convert_hoe_success. The failure branches already show server messages and never touch the helper. The need is consistency: ContextUtils in the same base.utils package offers both getString and getResources. So I can swap the import and the receiver in each call and leave the string IDs and control flow alone. I won't add a wrapper or keep ResourceUtils2 around as an alias. Doing that would only leave two names for the same job.

This isn't limited to one file. AudioRecorder, AccoLocalStore, WXAccount, the skill view models and activity, AudioRoomBaseFragment, ReportView and MainView all get the same swap. Any ResourceUtils2.getResources() call becomes ContextUtils.getResources(). I still need to search the project for remaining ResourceUtils2 references before anything about that class changes. I should also confirm that ContextUtils.getString resolves against the application context the same way ResourceUtils2 probably did. A test can pin down that these toasts still show the same localized text, exchange_decorate_success for example, when the calls succeed.